When the SDK is not yet started, login waits 500 ms before it begins. If the user dismisses the loading dialog during that wait, login still fires afterwards. Cancelling during the wait should drop the pending login entirely, just as it cancels an in-flight authorization.

Right now, when XLinkSDK.isStarted() is false, the code calls XLinkSDK.start() and posts an anonymous lambda to handler with a 500 ms delay. That lambda calls login(phone, email, psw). The dismiss callback on the loading dialog only cancels authorizeTask. During the delay, authorizeTask is either null or the previous task, and the existing comment admits this. So a dismissal in that window does nothing useful, and login runs anyway once the delay expires. The cause is that nothing holds a reference to the posted runnable, so it cannot be withdrawn.

I'll capture the runnable in a local, delayedLogin, before building the dialog. The dismiss callback will call handler.removeCallbacks(delayedLogin) and then do the existing authorizeTask cancellation. The same runnable is what gets posted. When the SDK is already started, removeCallbacks is a harmless no-op. A test should dismiss within the delay and assert that login is never invoked.